Across the app, the business-logic classes and the activities that call them check whether a server call succeeded by comparing the return code to a bare literal zero. The same check appears in many places, and the magic number says nothing about what it means. If the success code ever changes, or a new reader wants to know what zero stands for, there is no single place to look. The success comparison should be expressed through one named, shared definition, used the same way everywhere. Behaviour must stay exactly as it is.

In ShopManageBll, each parse method reads the response JSON, stores Success (and in all but one, Result) on app, and then uses Content only when ret equals zero. This happens in about a dozen methods. Some of them clear the target lists before refilling. Two fetch Content before the check, both taking it as a JSONObject and, in one case, reading GoodsProperty from it. The literal zero is the only thing that decides whether anything is parsed. The same literal shows up in DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll and NewsBll, and in activities such as LoginActivity, ChoosePayTypeActivity, GoodsGridActivity and ChooseCityActivity, which turn it into message codes 99 and 100.

The issue is not a bug. The meaning of the success code is spread across the codebase as an unnamed number. I want one place that says "this return value means success," and I want every comparison to refer to it. The project already has a util package with HttpURLConnectionUtil and AppInfo, so a Constants class there with a nested RET holder and a SUCCESS value fits. It reads naturally at call sites as Constants.RET.SUCCESS, and it leaves room for other return codes later. I also want a PAGE_SIZE there, because CaiPinShareActivity passes a literal 10 as the page size to NewsBll.getNewsList.

Other approaches are possible. One is a private constant in BaseBll, since every Bll extends it. That would cover the Bll classes but not the activities, which compare the same code themselves. Another is a helper such as isSuccess(ret) on BaseBll. It has the same reach problem and hides a trivial comparison. An enum would force changes to every method's return type, because these methods return int and callers pass ret straight into sendMessage as a payload. A plain int constant keeps every signature and every message payload unchanged. The value must be a compile-time constant, static final int equal to 0, so the comparisons behave exactly as they do today.

Some edge cases need care. In ShopManageBll, the methods that read Content before the check still do so. Whether that throws on a failure response stays as it is, because I am only renaming the literal. I am not moving those calls, since that would change error behaviour. In GoodsGridActivity, the ternary maps success to the payload 2 and otherwise passes ret through. Both arms get the constant, and the 2 stays as it is. LoginActivity sends 0 as the payload on success. That 0 is a message argument, not a return-code comparison, so I leave it alone.

Beyond the files I have touched, there are probably more Bll classes and activities with ret == 0 or ret==0 checks, with irregular spacing. I need to search the whole project for those patterns and convert each one. I should check each hit to confirm the zero really is a server return code and not an index or a count. Each converted file needs the Constants import.

There is little to test in terms of logic. A small unit test should pin Constants.RET.SUCCESS to 0, because the server contract depends on it. For a parse method such as NewsBll's or DiQuListBll's, a test should confirm that a response with ret 0 still fills the list and that a nonzero ret leaves it untouched. Beyond that, the main check is that the build compiles and that a search for the remaining literal comparisons comes back empty.